In WhosDownFragment, toggling the "down" switch and saving an RSVP only post a StatusChangeEvent on the event bus. Nothing actually runs to persist the user's down state, so the change never takes effect beyond in-process listeners. These actions should submit real, queued work that records the state.

Today WhosDownFragment reports a status change by calling eventBus.post with a StatusChangeEvent. When the switch is checked it passes the account id, a 10800000 ms duration and the message. When unchecked it passes 0 and null. The RSVP path passes a null duration with the event message. The rest of the codebase submits tasks rather than posting events. MainFragment2 now gets a ConvoEventSink and calls submit with QueryPlansTask. StatusServiceImpl calls submit instead of schedule. A posted event is a notification only, so this screen should follow the same submit pattern with a task that does the work.

I'll replace both posts with eventBus.submit of a SetDownStateTask. It takes the same three arguments, so the checked, unchecked and RSVP cases keep the same values, including the null duration that the RSVP comment describes. The task class needs to exist and accept a nullable duration. I also need to check that eventBus's type exposes submit, and that any listeners on StatusChangeEvent still get notified or are moved over. A test should confirm that each path submits a task with the expected account id, duration and message.